In AulaFragment, the logic that creates the tone generator on first use and then plays a tone is written out in full in both the correct-answer and wrong-answer paths. The two copies can drift apart, for example in stream or volume. The fragment should obtain its single tone generator from one place. The beep, the error tone, their durations and the surrounding error handling must stay exactly as they are.

Today the correct branch and the wrong branch each contain the same expression. It uses toneGenerator if it is set, or else builds ToneGenerator(AudioManager.STREAM_MUSIC, 100) and stores it. Then it calls startTone, with TONE_PROP_BEEP in one branch and TONE_PROP_NACK in the other, each for 150 ms. I plan to move the lazy creation into one small private helper, tones(), placed beside the other private helpers, and have both branches call it.

The comment above the first call notes that the ToneGenerator constructor can throw when audio is unavailable. For that reason the helper stays small and does not catch anything. Each call site keeps its own try/catch, so a failure still allows the color change and the saved answer to go ahead. Because the field is assigned only after a construction succeeds, a failed attempt leaves it null and the next answer retries.

The helper's doc says the generator is released with the view. That depends on the view-teardown code releasing toneGenerator and setting it back to null, which still needs a look. A test should check that two answers reuse one instance and that a throwing constructor still leaves the answer colored.